The login screen, like several other screens, goes through project-local wrappers for its RxJava plumbing. It uses `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()` for threading and a `StringObserver` interface for subscribers. These wrappers add nothing over the library types they mirror. Anyone who knows RxJava has to learn them before reading a network call. I want the login activity to use the standard RxJava/RxAndroid schedulers and observer type directly. Manual login, silent token login and the app-version check must behave exactly as they do today. That brings it in line with the rest of the codebase, which is being moved off the same wrappers.

In `LoginActivity`, three calls build a `WeatherService` from `RetrofitClient`: `login` with username and password, `getAppVersion` in `checkVersion`, and the token-only `login` with empty credentials. Each one subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The two login calls pass an anonymous `StringObserver<Return>`. The version check passes a `ResponseBodyObserver<APPVersion>`. The wrappers look like thin aliases for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. Other screens, such as the rain dialog, the user-count activity and the rain-warning list, are getting the same substitution. So this is a consistency cleanup, not a fix for a runtime fault.

I'll switch the imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observer`. Then I'll replace the scheduler calls and change the two `StringObserver<Return>` objects to `Observer<Return>`. `ResponseBodyObserver` stays because it is a base class with its own behaviour (its overrides call `super`). Replacing it would be a separate decision. The main risk is the observer swap. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. If `StringObserver` supplied defaults for any of these, the anonymous objects won't compile until I add them. I also have to check that the overrides' parameter types and nullability still match the `io.reactivex` signatures. The handler-based flow must stay intact: `onNext` calls `setLastResult` and the result is handled after the 500 ms delay. The silent token login must keep showing nothing on failure.

Once every caller across the project is migrated, the wrapper types may be removable, but that needs a project-wide search first. To test, I'd run a manual login with good and bad credentials, an automatic token login on launch, and the version check. Network work must stay off the main thread and callbacks must land on it.